When copying bundled font files out of the app's assets fails partway, the fonts directory is left holding truncated or partial files, and the streams may never be closed. A failed copy should leave no half-written fonts behind and should not leak open streams.

Right now TffUtils copies each font asset into a "fonts" directory under filDir, using an input stream, a BufferedInputStream and a FileOutputStream. The streams are closed only at the end of the try block, so an IOException in the middle skips those close calls and leaks handles. The catch only prints the stack trace, so a partly written file stays on disk. The next run probably treats the directory as already populated and loads a broken font. The outer loop's catch has the same gap.

I'll close all three streams in a finally block through a small null-tolerant helper that swallows close errors. The existing close calls in the try then become harmless repeats, because closing twice is a no-op. On any IOException, in either catch, I'll delete every file in the fonts directory and then the directory itself. I'm wiping the whole directory, not just the current file, because one failure means the set is incomplete, and a clean slate makes the next attempt redo everything. listFiles can return null, so I have to guard that. A test should force an IOException mid-copy and check that the fonts directory no longer exists.